Lambdas, composables and callbacks in the playback UI signal "no result" in inconsistent ways: most return an unclearly named unit singleton, while at least one returns a separate core unit value. Every such return, and the tests that check it, should use Kotlin's standard unit value, so callers and tests compare against one identity.

Right now, bodies like StateUpdater, TrackSelectAction, ContentWrapper and the slider and controls content end by returning Z3.n_2.a. PlayPauseAction returns core.UnitValue.INSTANCE instead. UiPartsTest uses assertSame, so it checks identity. It compares StateUpdater's result against Z3.n_2.a and ControlsSwitchContent's against core.UnitValue.INSTANCE. With two sentinels, the answer to "is this the unit value" depends on which class you ask about. Code that has to interoperate with Kotlin probably expects kotlin.Unit. I want everything to return Unit.INSTANCE and import kotlin.Unit explicitly. Picking one of the existing local sentinels would keep a second identity in the codebase, and neither one is the standard value.

In PlayerUtilsTest, continuations are resumed with Z3.n_2.a. They should be resumed with Unit.INSTANCE, so the resume value matches what the lambdas return. Other files that still return the old sentinels need a look too. The tests should pin down, through assertSame, that StateUpdater and ControlsSwitchContent return exactly Unit.INSTANCE, and that resuming with it still advances the stepper.